In the file list screen, both places that parse the server's document response store the "docList" array in a local variable called groupList. The name suggests a list of groups, which misleads anyone reading or changing the parsing code. The variable should be named for what it actually holds, and behaviour must not change.

Two parsing blocks in FileListActivity handle a result of 1 the same way. Each reads entity.getJSONArray("docList") into a local named groupList, checks that its length is greater than zero, and loops over it, building a FileItem from every JSONObject. The first block also reads groupId, and a comment notes that a missing id, groupId, title or url throws and stops parsing at that entry. The second block deliberately skips groupId. Since the array holds documents, not groups, the name groupList invites confusion between these document loaders and code that deals with real groups.

I'll rename the local to docList in both blocks, covering its declaration, the length check, the loop bound and the getJSONObject call. That way the name matches the JSON key. Pulling the two nearly identical loops into a shared helper is tempting. But they differ in whether groupId is read, so I'm keeping this a pure rename with no behavioural risk. The variable is local to each block, so nothing outside needs updating. Existing behaviour stays identical, so the current tests should still pass. At most, a test could confirm that a docList response still fills the file items as before.